Permission's default-arguments constructor takes its trailing marker parameter as an unclear type, J9.f_2, so readers can't tell what it is. It should be typed as Kotlin's standard default-constructor marker, consistent with the other model classes, so the constructor's role is clear.

Permission has a synthetic-style constructor that takes the three flags, an int mask, and a trailing marker. Bit 1 of the mask substitutes false for isAcceptedAudio, bit 2 for isAcceptedVideo, and bit 4 for isAcceptedExternalStorage. It then delegates to the three-argument constructor, and the marker is never read. Because the marker is declared as J9.f_2, the signature hides the fact that this is the standard Kotlin default-arguments pattern. The same unclear type appears in DirData, EmojiSticker and JsonConverterCompanion, so I'm retyping all of them together.

The fix is only the parameter type and its import, not behaviour. I'll use kotlin.jvm.internal.DefaultConstructorMarker rather than introducing a local alias, because that is the type the pattern expects. Callers pass null here, so they keep compiling as long as nothing still passes a value typed J9.f_2. That still needs a check across the project. A test should confirm that each mask bit defaults only its own flag, and that a zero mask keeps all the given values.